The card registration dialog can crash the app when the network call finishes after the user has left the screen, for example by rotating, pressing back or navigating away. The progress and success callbacks assume the fragment is still attached to an activity. We want late callbacks to be handled quietly, with no crash, while the payment method is still recorded whenever registration succeeds.

The fragment registers a card asynchronously. Both the progress callback and onSuccess call getActivity().runOnUiThread(...) to update or hide the ProgressDialog. If the fragment has been detached by the time a callback fires, getActivity() returns null and this throws a NullPointerException. At the end of onSuccess, dismiss() is also called unconditionally, and on a detached fragment that is probably unsafe as well. The fix is to read getActivity() once into a local variable and check it for null before using it.

The two paths need different handling. In the progress callback there is nothing useful to do without an activity, so I return early. In onSuccess I must not return early, because the work after the UI block still has to run: it reads the provider list item and calls setPaymentMethod with CARD and the card to be used. Only the dialog-hiding runnable and the final dismiss() are skipped when the activity is null. Reusing the same local for both checks keeps them consistent within one callback.

A test should run onSuccess with the fragment detached and confirm there is no crash and the payment method is still set. It should also run the progress callback while detached and confirm it does nothing.